The side-by-side compare screen's test stops once it has checked that two products appear. Nothing confirms that a column's add-to-cart button works and puts that product in the cart. That is the point of comparing, so a break there would go unnoticed. The same end-to-end test should also cover adding one compared product to the cart.

Today the test opens SelectProductsToBeComparedActivity for the "kitchen-appliances" category, with R100001 already in the compare tray. It picks a second product, then waits on rv_compare_products until the adapter has items and asserts that there are two. The test goes no further, so the add-to-cart path from a comparison column is untested. I'd rather extend this flow than write a new test. The state is already set up here, and the new step is the natural next action in the same user journey.

The RecyclerView may report items before it has bound any views, so I'll wait until findViewHolderForAdapterPosition(0) is not null before reading btn_add_products_to_cart. I assume column 0 holds R100001, since it came from the tray; that is worth a check. I'll assert the button is enabled before clicking, so a disabled button fails clearly instead of timing out. The cart update is probably asynchronous. So I'll wait until activity.checkoutViewModel.getCartInfo() lists an item with productId R100001, then assert it. The test's name should say it now covers the cart too.